The search-item screen schedules its delayed work by hand. That covers re-running the remembered search and showing the keyboard after 300 ms, and it also wires up the item search and the supplier item lookup. The code builds internal RxJava and AutoDispose operator objects directly and copies RxJava's subscribe error handling inline. It is hard to read, leans on classes with unclear names, and breaks easily when those internals move. Rewrite the screen on the public RxJava 2 and AutoDispose API. Behaviour must stay the same: the delayed actions run on the main thread and stop when the activity ends.

Two places in this activity start a 300 ms timer: the remembered-search rerun and the keyboard popup. Each builds a `Single.timer` and wraps it in `b_2` together with a scheduler from `SchedulerProvider.get()`. It then pulls the scope out of `CommonUtils.getAutoDisposeScope(this)` and casts it to `s_2`, wraps a `ConsumerSingleObserver` in `e_2`, and calls `subscribeActual` itself. Around that call sits a try/catch that rethrows a NullPointerException unchanged, passes anything else through `ErrorUtils.throwIfFatal`, and otherwise wraps it in a new NullPointerException. The search path does the same kind of thing with `new com.uber.autodispose.c<>(data, scope).p(...)`.

All of that hand-written plumbing repeats what `subscribe` and `as(AutoDispose.autoDisposable(...))` already do. The comment says as much: the catch block is there to match RxJava's subscribe contract, which the library already enforces. Calling `subscribeActual` directly, casting the scope field to a concrete operator type, and using names like `b_2`, `e_2`, `s_2` and `c` all tie the screen to internals whose meaning is unclear.

The plan is to write each chain the normal way. It starts from `Single.timer(300L, TimeUnit.MILLISECONDS)`, adds `observeOn(AndroidSchedulers.mainThread())` and `as(AutoDispose.<Long>autoDisposable(CommonUtils.getAutoDisposeScope(this)))`, then calls `subscribe` with the same callbacks. It is unclear exactly which scheduler `SchedulerProvider.get()` hands back. Both callbacks touch views, though: `runDelayedSearch` and `showKeyboard`. So I am making the main-thread hop explicit rather than trusting that helper.

The search call becomes `data.as(autoDisposable(scopeProvider)).subscribe(...)` with the same result and error handlers. `DefaultHandlers.DEFAULT_ACTION` becomes `Functions.EMPTY_ACTION`. For the keyboard timer, `DefaultHandlers.DEFAULT_ERROR_CONSUMER` becomes `Functions.ON_ERROR_MISSING`, which I take to be the equivalent default handler. The remembered-search timer keeps `Throwable::printStackTrace`.

One alternative is to keep a shared helper like `ToStringBuilderHelper` for every call. Its name says nothing about lifecycle binding, and elsewhere a class of that name lives in a `helper` package. For the supplier item lookup I switch to `binder.LifecycleBinder.bind` with the same arguments, so the call reads as what it is. For the three direct subscriptions, inline AutoDispose is short enough that a wrapper adds nothing.

The rest of the change depends on `CommonUtils.getAutoDisposeScope` returning a `com.uber.autodispose.ScopeProvider`. The related presenter and activities already assign it to that type. I still need to check its declaration and all other callers, since nothing here may reach into a `.scope` or `.provider` field any more. The now-unused imports go away: `ErrorUtils`, `DefaultHandlers`, `LifecycleScope`, `SchedulerProvider`, `SchedulerSingle`, `ConsumerSingleObserver`, and the odd operator classes.

There are a few edge cases. If the activity is destroyed before the 300 ms elapse, AutoDispose should drop the emission, so neither `runDelayedSearch` nor `showKeyboard` runs. This is what the comment promises. If the scope has already ended when subscribing, AutoDispose's own handling applies instead of the hand-rolled catch. The rerun still fires only when the clear-edit text is non-empty, and it still receives `lastActivity` and the emitted value.

A test should pin down five behaviours. First, with pre-filled text, `runDelayedSearch` is called once on the main thread after the timer. Second, with empty text, the rerun timer never fires. Third, `showKeyboard` fires after the delay. Fourth, destroying the activity before the delay suppresses both. Fifth, search results and failures still reach `handleSearchResult` and `handleSearchError`.